When a user logs out while a voice room is still running, for example minimised to the floating window, the room's voice keeps going after logout. Logging out should end any active voice room, so no audio session outlives the signed-in user.

The logout method in BaseApp clears the stored user through GreenDaoManager, drops the SecurityLib token, disconnects RongIMClient and posts the "event_logout" EventBus event. None of this touches the voice room. That room is now kept alive by RtcRoomService, which AudioPresenter.initRoomState starts before joining the channel. The service's onDestroy clears RoomRouter.currentRoomId and calls RtcEngine.destroy. So a minimised room survives logout unless the service is stopped.

I stop the service with stopService right after disconnecting IM and before posting the logout event. That routes teardown through onDestroy, where it already lives, instead of calling RtcEngine.destroy directly here, which would bypass the currentRoomId reset. stopService is harmless when no room is running. I still need to check whether anything still holds the destroyed engine afterwards. A test should confirm that logging out from inside a minimised room ends audio and leaves RoomRouter.currentRoomId null.